FilterEngineTest clears the FilterStore singleton with its own reflection code. Unlike the shared reset in TestSupport, it drops the instance without closing it when it is a database, so an open connection can leak between tests. Tests need one consistent, closing way to forget a single singleton.

Right now TestSupport.reset waits for pending tasks and then loops over FilterStore and FilterRegistry. For each, it reads the private static "instance" field by reflection, closes it if it is a SQLiteOpenHelper, and sets it to null. FilterEngineTest.forgetStore does its own reflection on FilterStore's "instance" field and only nulls it, with no close. So the two paths behave differently, and the test one can leave a helper open. I don't want to copy the close check into the test. I'll pull the per-class body of the loop out into a public static forget(Class) in TestSupport. reset then calls it once per singleton, and forgetStore delegates to it.

The per-class behaviour is unchanged. reset still calls awaitTasks first, while forget alone does not wait. That matches the old forgetStore, which didn't wait either. Once the reflection moves out, the Field import in FilterEngineTest goes unused and should be dropped. A test should check two things: after forget, the field is null, and a store that was a SQLiteOpenHelper has been closed. Calling forget when instance is already null should do nothing, because the instanceof check fails on null.